Paging in the depth list screen misbehaves. If a load-more fails or returns nothing, the page counter stays advanced, so the next scroll skips a page. A background fetch reads the current page number when it runs, not when it was started, so an overlapping refresh or load-more can fetch the wrong page, wipe the cache or clear the list at the wrong time. The load-more spinner is also never stopped. Each fetch should stick to the page it was started for, and an empty load-more should not lose a page.

Right now `onLoadMore` bumps `pageIndex` and starts a `getDayPushList` task. That task reads the shared `pageIndex` field at three points: in `doInBackground` when it builds the `getDepathList` request, in the check that clears and rewrites the `dayPushDao` cache on page 1, and in `showResult` when it decides whether to clear `dayPushList` before appending. If a refresh resets `pageIndex` while a load-more is in flight, or the other way round, the task can fetch one page and merge it as another. Separately, `showResult` calls `completeRefresh()` twice and never calls `completeLoadMore()`, so the load-more indicator is never finished. An empty or null load-more result (a network failure returns null) also leaves `pageIndex` moved on for good.

I give the task a `page` field set from `pageIndex` when it is constructed, and use it everywhere the task currently reads `pageIndex`. Snapshotting at creation is simpler than passing the page through `execute` params, which already carry an unused keyword string. The duplicate `completeRefresh()` becomes `completeLoadMore()`.

For the rollback, I set `pageIndex` back to `page - 1` only when `page > 1`, the result is null or empty, and `pageIndex` still equals `page`. That last check matters: if a refresh has already reset the counter to 1, a late empty load-more must not overwrite it. The rollback stays inside the `mDepthListRecycleview != null` block, alongside the existing UI work. A test should confirm that an empty page-2 result leaves `pageIndex` at 1, that a refresh landing mid-load-more keeps page 1 and is not clobbered, that only a non-empty `page == 1` result clears the cache, and that any `page == 1` result clears the list.